In ImagePagerActivity, the flag that records whether the top bar and delete bar are visible is called `isReady`. The name suggests a loading or initialization state, which misleads anyone reading the tap-to-toggle code. It should be renamed so it plainly says what it tracks, with no change in behaviour.

Right now the activity sets `isReady` to true in its setup code, alongside `currentPosition` and `showPicture`. ToggleBarsListener reads it on every tap. When it is true, the listener hides `topBar`, `deleteBar` and `guideLayout`, switches `pagerParent` to the dark colour, and clears the flag. When it is false, it shows the two bars again, restores the white background, and sets the flag. So the field only ever means "the bars are visible". Nothing about it concerns readiness. I'll rename it to `barsShown` in the activity and in the listener, including the listener's class comment.

This is a pure rename. Any other reference to `isReady` in the project would stop compiling, so I still need to search for one. The odd behaviour where the else branch never brings `guideLayout` back is outside this rename. A useful test taps twice and checks that the bars, the background and the flag end where they started.